The domestic payment template repository does not build against the RxJava 2 and RxAndroid APIs. Its three fetch methods (combined domestic and foreign, domestic only, foreign only) set threading with calls whose names those libraries do not provide. They should again do the network work off the main thread and deliver results on it, so template screens load without blocking the UI.

Each repository method takes the data source's Observable and chains `.k(Schedulers.b()).f(AndroidSchedulers.a())`. The intent is clear: subscribe on the I/O scheduler and observe on Android's main thread. But `k`, `f`, `b` and `a` are unclear names that don't match RxJava 2's public operators or scheduler factories, so this won't compile. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment on the combined method says the data source already applies the same schedulers. I could drop the call there, but keeping it matches the other two methods and changes nothing, so I'll leave it.

The same problem runs through the codebase. The remote data source's `.d()`, `Single.k(...)` and `.i()` probably mean `firstOrError()`, `Single.zip` and `toObservable()`. Those Singles need typed generics and imports for the zip lambda to compile. The other repositories use the same scheduler pattern and their Single and Completable variants also need converting. A test should pin down that each of the three methods subscribes on the scheduler standing in for io and delivers on the one standing in for the main thread, with both replaced through the RxJava and RxAndroid plugin hooks. A second test should check that a failure in either request fails the combined result.